The ResourceFactory invoke branches for ids 2 and 3 read static CompositionLocal fields, PreviewConfigurationKt.compositionLocal and UpdateLambdaKt.compositionLocal, that no published library exposes. These references block the build against real dependencies. Both ids should keep returning null without depending on those classes.

Today, cases 2 and 3 of the switch in ResourceFactory each read a static field, PreviewConfigurationKt.compositionLocal and UpdateLambdaKt.compositionLocal, and then return null. The value is never used. The read only exists to force that class's static initializer to run. The problem is that no published library exposes those fields, so the references can't resolve. The same kind of dead read appears in the default branch of StringResourceLoader, which reads CompositionLocals.compositionLocal, and that goes too.

I'm deleting the reads outright rather than swapping in some other class to touch. Nothing uses the values, and the only effect lost is the initializer side effect. Whether anything relied on that initialization still needs a look. Both ids must still return null, and the existing note that callers holding these ids accept null stays. I'm moving the explanation onto case 2 so it no longer points at deleted lines. A test should pin that invoke returns null for ids 2 and 3.